When an ad is shown, on the first back press from the main menu or on every eighth scored word in spelling, nothing is written to the log. We want exactly one entry under the "Ads" log tag each time an ad is actually shown, so ad behaviour can be traced while debugging.

Today the tests only check app.adShowCount. The first back press in Main_menu bumps it to 1 without finishing the activity, and the second back press leaves it at 1. In spelling, the eighth wrong word bumps it to 1, and once adsEnabled is false it stays at 1. Nothing records the event in the log. I want the code path that shows an ad to emit one log line tagged "Ads", and the tests to assert that ShadowLog.getLogsForTag("Ads") has exactly one entry right after the first ad.

Counting entries only works if nothing else has logged under that tag first. So before the action under test I idle the main looper in MenuTest, and call idle(0) in SpellTest, to flush any startup work. That way a stray log from setup lands before the action and shows up as a wrong count. Asserting exactly one entry also pins down that we log once per ad and not twice.